The wishlist update use case no longer lines up with the list repository, whose add, remove and refresh operations have been renamed as part of a wider rename across the domain use cases. It needs to call the repository's current operations so the module builds again. Adding and removing products across wishlists, and the refresh that follows, should behave exactly as they do today.

Today the use case runs two async branches. One builds an UpdateWishlistsProductsRequest from wishlistIdsToAdd and the products' request items, then calls addProductsToWishlists. The other does the same with wishlistIdsToRemove and calls removeProductsFromWishlists. An empty id list skips the request and returns success. Afterwards, if addResult or removeResult succeeded, it calls refreshWishlists. The repository now exposes these as addToWishlists, removeFromWishlists and refreshWishlistInformation, so those three call sites have to follow. I keep the control flow, the empty-list short-circuit and the refresh condition as they are, because the goal is only a rename.

I also pass the request's arguments by position, matching how the sibling use cases now build their domain and request objects. The risk there is order. I still need to confirm that the constructor takes the wishlist ids first and the items second, because two lists swapped by position might still compile but would send the wrong data. A test should check that add receives exactly the ids to add and the products' items, and that remove gets the ids to remove. It should also confirm that an empty id list sends no request, and that the refresh goes to the renamed method under the same condition as before.